When the splash screen asks for a location and no recent fix is available, it receives every later location update instead of just one. Meanwhile the app's own continuous tracking never sees those updates, so the saved last location is never refreshed. Separately, when the site turns continuous geolocation off and then on again, the app keeps reporting that it is listening after the switch-off, and tracking does not reliably resume on the new connection. The splash should get exactly one fix, continuous listening should carry on afterwards, and an off/on switch should stop listening and then start it again cleanly.

Today, when `requestLocation` finds no cached fix younger than five minutes, it stores the caller in `sSplashListener`. If the Google API client is already connected, it registers that caller directly with `FusedLocationApi.requestLocationUpdates`. Otherwise it connects, and the connect path makes the same direct registration whenever the latest location is not fresh enough to hand over at once. The existing comment there admits the consequence: the splash listener stays set, and this class's `onLocationChanged` never receives those updates, because they go straight to the splash listener.

So there are two faults. The splash listener is never released: it keeps getting fixes for as long as the registration lives, and `sSplashListener` stays non-null. And the continuous side never gets anything from that request, so the last saved location, which the tests read back as "LastSavedLocationLongitude" in the app preferences, is not updated by those fixes. Switching the requester in both places to `this` fixes both. The class becomes the single receiver, and its `onLocationChanged` can give the first fix to the pending splash listener, clear it, and treat every later fix as a continuous one. That is the same hand-off already used on connect when a recent location exists, where it calls `sSplashListener.onLocationChanged(mLatestLocation)` and then nulls it. I still need to confirm that `onLocationChanged` has exactly this behaviour and does not forward every fix to the splash listener. I considered keeping the direct registration and removing it after the first callback, but that would need a wrapper listener and a second registration for continuous updates. Routing everything through the class is simpler and matches the continuous listener the class already is.

The geolocation toggle has its own gap. In `setRequiresGeolocation(false)`, a connected client is disconnected and set to null, but the continuous listener is never stopped. `isAppListening` therefore probably keeps reporting true, and any state tied to the old client lingers. Calling `stopContinousListener()` before `disconnect()` lets the flag drop at once and leaves the next `setRequiresGeolocation(true)` to build a fresh client and start listening on it. The method name is misspelled as it stands, and I will call it by that name. A client that is still connecting is deliberately left alone, and I am keeping that. The comment should say that the listener is stopped only in the connected branch.

There are two timing cases for the splash request, and both need coverage. In the first, the request arrives while the client is still connecting and the device's last fix is old, so the listener waits and is served from the connect path. In the second, the client is already connected and listening, and the kept fix is old, so the request path registers at once. In both cases the result should be one fix to the splash listener, with continuous saving afterwards.

To make an old fix possible, the test helper `setPosition` needs an age parameter. The two-argument form keeps its current meaning of a fix taken now, and the new form subtracts `ageMillis` from the fix time. Using 600000 ms puts the fix past the five-minute cache window, so it forces the pending-listener path.

The tests should pin down the following. The off/on test waits for `isAppListening`, asserts false immediately after switching off, waits for it to come back after switching on, then moves the device and waits for the saved longitude to become -75.2. A shared helper for the splash tests moves the device once and asserts the list holds one fix. It then moves again, waits for the saved longitude to reach -75.2, and asserts the list still holds one fix. Idling the main looper for 60 seconds between moves gives the fused provider room to deliver each fix.